The kit's spatial audio capability no longer matches the SDK. The SDK now exposes spatial audio info through a getter method, not a property, so getState() in SpatialAudioCapabilityImpl, which reads it as a property, does not match it. Reading the state should again return the SDK's info as the kit's SpatialAudioState: NOT_AVAILABLE when spatial audio is unavailable, and otherwise OFF, HEAD or ROOM from the source mode. This should mirror what setState writes.

Today getState reads api.spatialAudioApi.info, maps it with toSpatialAudioState, and awaits the result. The SDK's SpatialAudioApi now offers getInfo() alongside observeInfo() and setMode(). So the first fix is to call getInfo(). The map step still relies on a toSpatialAudioState conversion from SpatialAudioInfo, and I want that conversion to sit in this file as a private extension, next to setState, so that the read side and the write side stay visibly inverse. I need to import SpatialAudioInfo for it.

The mapping checks isAvailable first. An unavailable headset gives NOT_AVAILABLE whatever its mode reports. Otherwise it uses an exhaustive when over SpatialAudioSourceMode: OFF maps to OFF, FIXED_TO_HEAD to HEAD, and FIXED_TO_ROOM to ROOM. I use no else branch, so a new SDK mode will fail to compile and not be silently mapped. I still need to check that setState uses the same pairing, and that any observe path in this class uses the same conversion rather than its own copy.

A test should pin down three things: info with isAvailable false gives NOT_AVAILABLE even when a mode is set; each available mode gives its kit state; and a state passed to setState comes back unchanged from getState.